The Itaú account-opening file and report have two faults when built from the payroll. Any worker without a dependent of kinship '01' (a spouse) is silently left out, so single workers never get an account-opening record. The file also prints the wrong state after the RG issuing body: it writes the state of birth where the RG issuer's state belongs. Both the file and the PDF report from the payroll should list every worker who has a base in the month, leaving the spouse blank when there is none. The RG state column should carry the issuer's UF.

When the income type is "salarioBase", every payroll branch of the Itaú service reads `Bases` for one reference month. It joins the worker, cargo, vínculo, unidade and salário, and also joins `t.dependentes d with d.parentesco = '01'`. All of these joins are INNER. A spouse is optional data, but the query treats it as required, so a worker whose only dependents are children, or who has none, produces no row. The comment above the first folha branch even states this as intended behaviour. In practice it means single workers can never open an account through this file.

The fix is to make only the dependents join a LEFT join and keep the `with d.parentesco = '01'` condition inside the join. I do not want to move the kinship test into the WHERE clause. That would turn the outer join back into an inner one, because rows with a null `d` fail the predicate. A correlated subquery for the spouse's name would also work, but it would change the constructor expression in every branch. The LEFT join changes just the one keyword per branch. The cargo, vínculo, unidade and salário joins stay INNER. Those really are needed for the record, and I am not widening the scope.

This join appears in each folha branch of the PDF method and again in each folha branch of the file method. The comment there says it matches the PDF method, so all of them must change together or the report and the file will disagree. I will update the explanatory comments so they describe a LEFT join and a null `nomeConjuge`. Wherever the spouse's name is formatted, the code probably already handles nulls, since other fields are null-checked before printing. I still need to check that formatting to make sure a null does not throw or shift columns.

The second fault is in the file writer. In the block that follows the issuing body, the null check and both `leftPad` calls use `vo.getRnUf()`, the birth state. That column is meant to be the RG issuer's UF, so I will switch all three uses to `getUfRg()`. The width arithmetic stays the same. It is `6 - orgaoEmissor.length() + 2` when the body is present and 4 when the body was printed as four blanks, so the column alignment does not change. The else branch for a missing UF is also left alone. The CEF service has the mirror-image mistake, with the address UF in its birth-state column, and it is being corrected in the same spirit.

There is one edge case I am deliberately not solving. A worker with two dependents of kinship '01' still yields two rows, just as with the INNER join. Switching to LEFT does not make that any worse. The other edge case is the one this change exists for: a worker with no spouse now yields exactly one row, with a null spouse.

For tests, the integration test should generate the Itaú file from the payroll source. It should give the month's bases a vínculo so the remaining INNER joins are satisfied, use workers with no kinship-'01' dependent, and assert that both Ana and Bruno's records appear. It should also clean up the inserted vínculo and the base update afterwards. A separate check should give a worker an RG issuer state different from the birth state and assert that the issuer's state is printed after the issuing body.